The status screens import and declare their image loader field as `com.android.volley.toolbox.h`. The name is unclear, and that class probably does not resolve against the real Volley library. The field should use Volley's actual `ImageLoader` type so the activities compile and read clearly.

In Dostlugaaid, the `requestQueue` field is typed as `h` and imported from `com.android.volley.toolbox.h`. It is assigned from `AppController.getInstance().getImageLoader()` in a field initializer, which runs at construction before onCreate. The type name `h` is unclear. Volley's toolbox exposes `ImageLoader`, and `getImageLoader()` most likely returns that. So the fix is to change both the import and the field's declared type to `ImageLoader` and leave the initializer as it is. I'd rather not widen the field to `Object` or drop it, since the adapters may use it.

The same `h` import appears in sibling activities: Nifret, Filmlerden, Mehsurlardan, Sevgi, Hesret, Dini, Qurban and Yalnizliq. Several of them also extend `android.support.v7.app.c` and call `a(toolbar)` and `f().a(...)`. Those calls need `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`, so I'm fixing all of them together. This file already extends `AppCompatActivity`. A compile of the module is the real check. It is also worth confirming that `AppController.getImageLoader()` declares `ImageLoader` as its return type.